The presenter calls a fragment method named setBottomButtonEnabled, which forwards to the panels' onStartNowChanged. Both names hide what actually happens: the home address popup is dismissed, either for good or only hidden. The parameter is also named inconsistently across classes. The wanted outcome is the same behaviour under names that say what it does, so callers stop misreading it.

Right now HomePresenter calls fragment.setBottomButtonEnabled(false) when recommended pickup points arrive (recommend type 1, non-empty list) and on onCleanup. It calls setBottomButtonEnabled(true) for any other outcome. The fragment forwards the flag to bottomPanel.onStartNowChanged. In TravelPanel that method ends in dismiss(flag) on hintView, and in HomeOrderPanel it ends in dismiss(flag) on the popup held in the field layoutCallback. Nothing enables a button. The boolean means "dismiss permanently", not "enabled", "startNow" or "visible". The existing comment claims the method re-enables the bottom button, which misleads anyone reading the presenter.

I'll rename the chain end to end, keeping the same flag values at every call site. The fragment method and the abstract HomeViewBase method become dismissAddressPopup(boolean permanent), and layoutCallback becomes addressPopup. That way the whole path reads consistently and behaviour stays identical. I'll also rewrite the comment: with points, or on cleanup, the popup is only hidden; otherwise it is dismissed for good. Every HomeViewBase subclass must override the renamed abstract method, and other callers probably need a look. A test should check that each presenter branch passes the same boolean through to the popup's dismiss as before.